The scheduler cancellation test in SmallAdaptersTest is flaky. The cancelled task is due only 50 ms after scheduling, so on a slow machine it can fire before the cancel call takes effect. The test should reliably check cancellation, not win or lose a timing race.

Right now the test schedules cancelledTask with a 50 ms delay and ran::countDown with a 10 ms delay, then calls cancelTask. It waits up to 2 seconds for ran, then asserts that cancelled does not count down within 200 ms. The margin is too thin. If the thread running the test stalls for about 50 ms between scheduleTask and cancelTask, which a loaded CI box can do, the task fires first and the assertFalse fails even though cancellation works. The test ends up measuring timing noise.

I'll push the cancelled task's delay to 1000 ms, so cancelTask has a wide window to run first. The negative wait has to grow as well, to 1200 ms. Without that, a cancel that silently failed would still pass, because the task would fire after the wait ended, and the test would prove nothing. The 10 ms task and its 2-second await stay as they are. This costs about a second of test time, which is fine.